The second-hand house list misbehaves in two ways. Tapping an item in one list can trigger another screen's click handler, because every list built from this adapter ends up sharing the most recently set listener. Also, a house with no picture keeps showing a stale image from a recycled row. Each list should keep its own click handling, and picture-less rows should show the default picture.

Right now mListener in SecondHouseAdapter is static, so each setOnItemClickListener call overwrites the listener for every instance. A second screen using the adapter hijacks clicks in the first, and the static field probably also keeps the last listener, and whatever it captures, alive longer than needed. I'm making the field an instance field, which is what callers already expect. The call sites don't change, since the setter is used the same way. I should still check whether any code relies on the shared behaviour, for example by setting the listener on one adapter and expecting another to use it.

On the image side, onBindViewHolder only calls ImageHelper.display when getPic() is non-empty. A recycled ItemViewHolder therefore keeps the previous row's img. I'm adding an else branch that calls display with an empty string, on the assumption that ImageHelper falls back to its placeholder for that. I need to confirm that before relying on it.

Tests should cover three things:
- Two adapters with different listeners each fire only their own.
- Binding an empty-pic item after a pictured one shows the default picture.
- The existing non-empty path still loads the pic URL from BaseApi.getImageService.